In the printer edit screen, the local variable that holds the title TextView is named as if it held a printer ID. That name misleads anyone reading the code. It should be named after the view it refers to, and the screen should behave exactly as it does today.

In the setup code of PrintersEdit, a final TextView is looked up from R.id.ptseTxtTitle but stored in a variable called ptseTxtPrinterID. It is then used to show either rPrinterName, when rMode is "Edit", or the add_printer string otherwise. The view is the screen title, not a printer ID field. A reader could easily confuse it with the real ID inputs nearby and assume the wrong widget is being written to.

I'll rename the local to ptseTxtTitle so it matches the resource ID, unlike the naming used for the other view references here. The variable is final and local, so its uses should all be the setText calls in this if/else. I'll still search the method to confirm nothing else refers to ptseTxtPrinterID. Nothing else needs to change. Behaviour stays identical: the title shows the printer name when editing and the add-printer text otherwise. Any test would only need to confirm that.